The home screen has two problems. The conversation counter on the AI-chat progress card uses one fixed string for every count, so it reads badly in languages with plural rules; in English it produces something like "1 conversations". The promo banner also renders its badge, title, subtitle and call-to-action in the brand primary color, and the tip card title uses the secondary text color. Both are hard to read against their backgrounds. The counter should be grammatical for every count and locale, and the banner and tip title text should be clearly legible.

Right now `HomeBody` builds the AI-chat progress card's label with `stringResource(R.string.home_progress_ai_chat, state.conversationCount)`. That is one format string with the count substituted in. Whatever noun follows the number can't change form, so a count of one or zero reads wrong in English, and languages with several plural categories can't be translated properly at all. The vocab and speaking cards use the same single-string pattern with `savedWordCount` and `speakingSentenceCount`.

For the conversation count I'm switching to `pluralStringResource(R.plurals.home_progress_ai_chat, state.conversationCount, state.conversationCount)`. The count is passed twice on purpose: the first one picks the quantity category and the second fills the `%d` inside the chosen item. If I forget the second argument, the raw `%d` shows up in the text instead of the number. I'm choosing a plurals resource over an inline branch like `if (count == 1)` because only the resource system knows each locale's rules, and it keeps grammar out of Kotlin. This needs the `androidx.compose.ui.res.pluralStringResource` import. The resource side also has to change: the `home_progress_ai_chat` string entry becomes a `<plurals>` entry with at least `one` and `other` items in the default values file and in every translated values folder. If a locale still has only the old string, the lookup fails at runtime, so I'll check each one. The vocab and speaking labels probably have the same grammar problem. I'm leaving them as they are for now, but they deserve a look.

For readability, the four `Text` elements inside the banner column currently use `AppColors.Primary`, which is probably close to the banner's own background color. I'm moving them to `AppColors.TextPrimary`, the color the section titles below already use, so the screen stays consistent. The tip card's title in `TipCard` goes from `AppColors.TextSecondary` to `AppColors.TextPrimary`. That matches the tip body text, which already uses `TextPrimary`. I'm not touching typography styles, click handlers or padding.

The edge cases are mostly about counts. Zero falls into `other` in English, but some languages have a `zero` or `few` category, and translators need to fill those in. Large counts should still format through `%d`. A negative count shouldn't happen, but it would fall back to `other` without crashing.

A test should render the progress row with `conversationCount` set to 0, 1 and 2 and check that the singular text appears only for 1 and that the number shows in all three cases. A resource check or lint run should confirm that every locale defines the plurals entry. For the color change, a screenshot test of the banner and tip card would lock in the new text color.